The coefficient-matrix type that every term carries, and the parenthesis-check helper in the math utilities, have had their members renamed, along with the layout point fields and page item list used by the detail screens. The formula solver still refers to the old names, so the project does not build. The solver needs to use the new vocabulary so it compiles again and reads the same way as the rest of the code. How it builds unit terms, constant leaves and substitutions, and how it checks parentheses, must not change.

Today the solver reaches into each term's matrix through its old member names. `validateNodes` renders the node list and passes the string to `MathUtils.isParenthesized`. `setToSignedOne`, `setDepthTerm` and the matching y-axis helper each clear the node's own matrix: the primary and secondary numerators go to 0.0, both denominators to 1.0, and the constant to 0.0. They then build one child whose primary numerator is `1.0 * negativeSign` and set its powers for the chosen axis. The binary and function builders make constant leaves the same way, with `a.doubleValue()` or `b.doubleValue()` as the primary numerator. The substitution loops walk the primary and secondary node lists. Each leaf (no `right`, no `source`) is compared through `matrix.value()` against `value` or `0.0 - value`, and a match is either turned into a signed unit along X, Y or Z or given a copy of the target through `copyFrom`.

The matrix type now calls these fields `first`, `second` and `factor`, and its evaluation method is `evaluate()`. The callers in the detail activities already use `evaluate()` where they used to call `getBits()` and `toDouble()`. `MathUtils` now exposes `isWrappedInParentheses`. Nothing in the solver's logic is wrong; it just names things that no longer exist, so it will not compile.

I could keep the old names alive as deprecated aliases or thin forwarding accessors on the matrix type and leave this file alone. I would rather not: that leaves two vocabularies for the same fields, and the other files are moving fully to the new names. So I'll do a straight rename here. That means `primary` becomes `first`, `secondary` becomes `second`, `constant` becomes `factor`, `value()` becomes `evaluate()`, and the utility call is updated. Every assigned number, every power setting and every condition stays exactly as it is.

The point to check is that the renames really are one-to-one. `evaluate()` is now the single replacement for what used to be `value()`, `getBits()` and `toDouble()` in different places. If those ever returned different things, for example a raw or unreduced number against a reduced double, then the exact `==` comparisons in the substitution loops could start or stop matching. I still need to look at the matrix class to confirm that `evaluate()` computes what `value()` did. The same goes for `factor`: I'll confirm it is the same slot that `constant` was, so that setting it to 0.0 still means "no extra term" and not a zero multiplier that would wipe out the value. The negated match keeps its `0.0 - value` form, so its behaviour on signed zero does not change.

Other code has to move too. Anything else that touches the matrix fields, `value()`, or `isParenthesized` needs the same rename. That probably includes `Term` itself, `copyFrom`, the divide helpers and the layout code. The comments saying "Same shape as setToSignedOne" still hold after the rename.

Tests should pin down that behaviour is unchanged. After substituting X on a leaf equal to the value, the node's own matrix should evaluate to zero and its single child should carry a +1 coefficient with `powerX` of 1. A leaf equal to the negated value should get -1. Constant leaves made from a tag with no stored node should evaluate to that tag's number. `validateNodes` should still accept and reject the same parenthesised and unparenthesised renderings as before.